The user center API interface still depends on pieces that are being retired: the dedicated user center activity and its launcher and holder, the old lifecycle manager, and the `core` listener and callback types. It also uses the getter/setter style on the user data and float menu managers. These have moved to property-style Kotlin APIs in `app.floatmenu`. The interface needs to build against the current APIs. Opening the user center, the float menu item actions, the guest bind prompt and the third-party bind flow must all keep behaving as they do today.

Today `startUserCenter` launches `UserCenterActivity` through its `LAUNCHER` and then calls `SdkManager.showUserCenter`. `openUserCenter` starts nothing and only registers a `UserCenterActivity.Holder` with `lifecycle.LifecycleManager`. Both are guarded by `UserDataManager.isInitSuccess()`, and the failure path logs a "QGError" warning. `showUserCenterMenu` installs a float menu listener only when `GlobalConfig.menuEnabled` is set. It uses `FloatMenuManager.setListener` with a `core.MenuItemListener` whose `onMenuItemClick` receives a `Short` id, and each branch compares `itemId.toInt()`. `startThirdBind` calls `UserDataManager.setSdkReady(false)` before building the intent.

The need comes from the surrounding rework. `UserDataManager` now exposes `userData`, `initData` and `sdkReady` as properties. `FloatMenuManager` is read the same way, with `userData` used directly in `createWholeView`. Other callers such as the register fragment already read `initData.productConfig` with no null-safe calls, and the login fragment reads `initData.loginTypes`. The lifecycle manager that fragments use is now `bus.LifecycleManager`, and the register fragment registers itself in `onStart`. So holders for a user center activity no longer fit the model, and I am dropping the dependency on `UserCenterActivity` from this interface entirely.

For `startUserCenter`, I route through `QuickGameManager.getInstance().enterUserCenter(activity)`. The float menu's item 1 already opens the user center that way, so both paths use one entry point instead of a separate activity launcher. I keep the `showUserCenter` call after it. I still need to check whether `enterUserCenter` marks the user center itself; if it does, the second call is redundant, though probably harmless. For `openUserCenter`, the doc comment currently says it only registers a holder. I replace the registration with `SdkManager.getInstance().showUserCenter(activity)`, so it still only records that the user center is showing over this activity and launches nothing. The comment gets updated to match.

The menu listener moves to the `app.floatmenu` `MenuItemListener`, now `onItemClick` with an `Int` id, assigned through the `listener` property. Since the id is already an `Int`, the `toInt()` calls go away, but the comparisons against 1, 2, 3 and 4 keep the same mapping. Unknown ids still fall through untouched. The customer service branch uses `QuickGameCallbacks.customerServiceCallback`. In the bind branch, `userData` is still nullable, so I keep the null check and the `!!` after it. The guest check reads `initData.productConfig.guestShowBind`, which was already dereferenced without a null-safe call here. Missing user data, non-guests and guests with binding off still end in `openUserCenter`. The bind intent is untouched apart from `sdkReady = false`.

The `QuickGameManager` reference was already used in the listener, so its import should already be in place. The `SdkCallbacks`, `core.MenuItemListener`, `lifecycle.LifecycleManager` and `UserCenterActivity` imports go. Any other implementers or callers relying on the old `Short`-typed listener or the holder registration probably need the same migration, and that still needs a look.

A test should pin down the following:
- With the menu disabled, no listener is set.
- Ids 1 through 4 dispatch to user center entry, the web view with role info, the customer service callback, and the bind-or-open path.
- A guest with `guestShowBind` on gets the bind menu.
- Both user center entry points log the warning and do nothing when the activity is null or init has not succeeded.
- `startThirdBind` leaves `sdkReady` false and passes "bind" or "unbind" plus the open type in the intent.